The ticket-bought order detail fragment cannot be built against the current fragment, Google Maps and ConstraintLayout libraries. It calls single-letter methods such as `a(...)`, `b()`, `c(...)`, `d()`, `e(false)` and `f(false)` whose meaning is unclear and which are not part of those libraries' public APIs. Its map callbacks also declare a nullable `GoogleMap?` parameter, which does not match the callback interface. The fragment should compile against the published APIs and read clearly. Screen opening, map setup, marker placement and header layout must behave exactly as before.

Right now the fragment opens its detail screens with `fragmentManager?.beginTransaction()?.run { ... }`. Each block calls `addToBackStack` with a name, an unclear `a(android.R.id.content, screen, tag)` and then `b()`. In `onMapReady` it stores the map and calls four unclear single-letter setters on `uiSettings`, each with `false`. In `onViewCreated` it calls `mapView?.a(null as Bundle?)` and `mapView?.d()` before `getMapAsync(this)`. The nested callback calls `googleMap?.a(zoom)` after `addMarker`. The header constraint helper calls `c(constraintLayout)`, then `connect(...)` with a 16dp margin, then `a(constraintLayout)`.

These names are not methods on the current `FragmentTransaction`, `UiSettings`, `MapView`, `GoogleMap` or `ConstraintSet` APIs. The `onMapReady(googleMap: GoogleMap?)` overrides also disagree with `OnMapReadyCallback`, which now declares a non-null `GoogleMap`. So the file breaks on mismatched signatures as well as unresolved calls.

I'll replace each call with the public method whose role it plays, judged by arguments and position. A transaction call that takes a container id, a fragment and a tag, placed right after `addToBackStack`, is `add`. The trailing no-arg call is `commit`. `MapView`'s setup before `getMapAsync` is `onCreate(null)` followed by `onResume()`. The sibling holder setup in `MapRouteViewHolder` already calls `it.onCreate(null)` in that spot, and its pending `it.d()` maps to `onResume()` too. The `ConstraintSet` pair around `connect` is `clone` and `applyTo`. For the four `uiSettings` flags I'll use the order the other map holders are moving to: `setMyLocationButtonEnabled`, `setRotateGesturesEnabled`, `setCompassEnabled`, `setAllGesturesEnabled`. The camera call becomes `animateCamera`, not `moveCamera`. `MapViewHolder` maps its own call to `moveCamera`, but this fragment's call has a different letter, so I'll keep the two distinct and won't unify them. I'm keeping `commit` rather than switching to `commitAllowingStateLoss`, because that would change behaviour, and this is meant to be a pure rename.

On the signature change, I'll make the parameter non-null in every `onMapReady` override here, including `LocationMapCallback` and the nested marker callback. The `?.` calls on the parameter become redundant but stay harmless, so I'll leave them rather than widen the edit. `this.googleMap` probably stays a nullable property, so those safe calls remain meaningful. The documented quirks stay as they are. Each missing coordinate still falls back to 0.0 on its own. The `hiddenBtn` listener is still attached only after a location is placed. One back-stack entry still uses the tag `"${screen.screenName}_${id}"` while the others use `screen.screenName`, so lookups by tag keep working.

The same kind of fix is needed elsewhere. `MapViewHolder`, `MapRouteViewHolder`, `MapSelectLocationFragment` (including `onLocationChanged`, whose `Location` parameter becomes non-null) and `PostCardViewHolder` have the same unclear calls or nullable overrides. Other files probably do too and still need a look. The build only succeeds once all of them agree with the library signatures.

The first check is that the module compiles. Beyond that, a test should confirm several things. Tapping each entry point adds a fragment on `android.R.id.content` with the expected tag and a matching back-stack name. After `onMapReady`, the map reports the my-location button, rotate gestures, compass and all gestures disabled. The marker callback places one marker and centres the camera on the location at zoom 15. When the static text is visible, the header's bottom is constrained to `beStaticTv`'s top with a 16dp margin.